The adapter that dispatches home-feed actions is out of step with the home feed view model. It still reaches for view-model members by names the view model no longer exposes: a generic store, a loader, and a favorites controller with a scope. The view model now exposes its community store, request key provider and favourites store (feedLoader) as public fields. The adapter should call those so search-text edits, session refresh, token checks, post updates and favourites folder loading keep working, and so the code builds again.

Each branch of the adapter's switch casts its captured receiver to HomeFeedViewModel and acts on a member. Cases 2 and 6 push a state update with store.update. Case 3 writes the search text straight into the state flow through store.state, using HomeFeedUiState.copy with mask 63. Case 4 suspends on loader.reload and case 5 returns loader.load(token). Case 6 also calls favorites.trackPost with the post's preferred name. Case 21 takes a FavoritesController and launches LoadFolderItemsTask in favorites.scope. None of those members exist on the view model any more. It now has communityStore (with updateState and stateFlow), requestKeyProvider, and feedLoader, which is a FavoritesStore. Of those, only feedLoader used to be private and is becoming @JvmField, while communityStore and requestKeyProvider already are, so this Java code can reach them directly.

The fix is to map each call onto its counterpart and leave the behaviour alone. store.update becomes communityStore.updateState. store.state becomes communityStore.stateFlow, matching what RefreshActionHandler, NavigationHandler and ActionReference2 are switching to. loader.reload maps to requestKeyProvider.refreshSession, and loader.load(token) maps to requestKeyProvider.isCurrent(token). favorites.trackPost becomes feedLoader.onPostUpdated, the same callback the view model hands to the helper it builds after feedLoader. In case 21 the local type changes to FavoritesStore and the launch scope becomes its appSession. I considered adding thin forwarding methods on the view model under the old names, but that would leave two vocabularies for the same objects. The other call sites are already moving to the field names, so the adapter should follow them.

Some details have to survive exactly. Case 4 must still pass COROUTINE_SUSPENDED through and otherwise return the unit value, discarding refreshSession's own result. Case 5 must still return whatever isCurrent yields, because the caller probably relies on it. Case 6 keeps its ordering: the state update goes first, then the post is registered under PostKeys.resolvePreferredName. In case 21 the guard stays as it is. A folder loads when it has no items yet or has an error under its key, and only if it is not already loading. "community" picks communityItems, and any other folder type picks homeItems. LoadFolderItemsTask is now a public class in app.favorites that takes a FavoritesStore, so constructing it with feedLoader lines up.

Within this file, the import also switches from FavoritesController to FavoritesStore. The view model gains the @JvmField annotations and imports. Any remaining references to the old names elsewhere still need a look so the build is clean. The view model's addPendingHomePost also starts notifying feedLoader.onPostUpdated when a resolved post id exists. That is separate from case 6, but the two should agree on which key is used.

A test should pin several things. A search-text dispatch (case 3) should leave only the text field changed in the state flow. Case 6 should update communityStore and then call feedLoader.onPostUpdated with the preferred-name key. Case 21 should launch a folder load only when the guard allows it and skip one already in loadingFolderKeys. Case 4 should return the suspension marker when refreshSession suspends, and unit otherwise.